Two parameter names in the Azure utility class are misleading. In ConfigureProxy the config parameter is called m_Config, which reads like a member field. In GetPlugInError the exception is called szError, which reads like a string. I want plain names that match the types, with no change in behaviour.

ConfigureProxy takes a CAzurePlugInConfig named m_Config. The m_ prefix usually marks a member field, so a reader may think the method uses shared state instead of its argument. GetPlugInError takes an Exception named szError, a prefix that suggests a string. It reads only szError.getCause() and maps the cause to an ERRORID, starting from PROVIDERERROR. I am renaming these to config and e. Adding comments or changing the signatures would not help, because the names themselves mislead.

The rename must reach every use inside each method. The one risk is in ConfigureProxy. If the class has a static field that is also called m_Config, a use I miss would quietly bind to that field and still compile. So I need to check the whole method body for that name. In GetPlugInError the only use is the getCause call. Callers pass arguments by position, so nothing else has to change. Tests should confirm the mapping is unchanged. For example, a ConnectException or PortUnreachableException cause should still give HTTP_CONNECT_FAILED, and a NoRouteToHostException cause should still reach its own branch. The doc comment says a null or unlisted cause gives HTTPERROR, but the code starts from PROVIDERERROR. That mismatch needs a separate look.